The Robolectric tests break each other through saved launcher preferences. Every test runs against its own fresh app data folder, but the launcher creates its preference store only once per process. That store then points at the first test's folder, so later tests read and write stale or vanished files. Pins and other saved settings leak between tests, or fail to persist. Every test class needs to start from a clean store in its own folder. That would make it safe to add home-screen tests covering app rows, the empty-list message, and favourites kept across a restart.

Today StartLauncher, LauncherViewModelTest, LauncherActivityTest and HeaderJobsTest all run under RobolectricTestRunner with nothing in between. LauncherPrefs holds the launcher data store behind a process-wide delegate, `launcherDataStoreDelegate`. Once its `d` is set, every later call to `getLauncherDataStore` probably hands back the same instance, still bound to the first test's files directory. Robolectric gives each test a new application data folder, so the cached store drifts away from the folder the current test uses. Anything that writes pins and then restarts the activity, which is what I want for favourites, can't be trusted.

I'll add one abstract base class, LauncherTest, with a `@Before` that clears `launcherDataStoreDelegate.d` and then calls `getLauncherDataStore(RuntimeEnvironment.getApplication())`, so the store is rebuilt in the new folder before the test body runs. I choose a base class over pasting a `@Before` into every test class because four classes already need it, plus the new app tests, and inheritance keeps it to one place. I'm not changing how LauncherPrefs caches in production: building the store once per process is correct on a device, and only the tests need to reset it. Clearing `d` depends on that field staying reachable from the tests, which I still need to check. Each existing test class will then extend LauncherTest.

The new home-screen tests need shared helpers, and I'll put them next to `screenTree`. `textViews` and `textView` find views by their exact text. `clickOn` walks up from a text view to the nearest clickable parent, clicks it, and idles the main looper. `startHome(apps)` waits for the splash to end and for the expected number of apps to load. A `screen` extension gives the content view. The new tests should cover a TV row holding five apps, the "No launchable apps found yet." message when nothing is installed, and pinned order surviving a finish and a fresh start. That last test is the one that shows the store is really rebuilt per test.